Several test classes reset or read private static state (the active Facebook session, the fake graph, Play Games sign-in and scores, the advertiser list) by repeating the same three-line reflection dance each time. I'd like that boilerplate gone so the setup reads as intent, not plumbing.

Today FacebookTest's @Before method looks up Session's "sActiveSession" and Request's "sGraph" by hand. For each field it calls getDeclaredField and setAccessible(true), then sets the field to null or clears it as a Map. PlayGamesTest does the same for GamesClient's "sSignedIn" and "sBestScores". AdvertisementHelperTest does it once more to read "AdvertisersList". All three extend GameTest, so the natural home for a shared helper is a protected static method there. It takes a class and a field name and returns the Field already made accessible.

Returning the Field, rather than offering separate set and clear helpers, keeps each call site free to set, read or clear as it needs. The helper declares NoSuchFieldException, which these methods already cover with "throws Exception". The java.lang.reflect.Field import moves into GameTest and leaves the three test files. Behaviour must stay the same: each test still starts with no active session and an empty graph, and the existing tests pin that down.